The bound service stops whenever its screen stops, for example when another screen is opened on top of it. It should keep running for as long as the owning screen exists, including while other screens cover it, and only become stoppable once that screen is gone.

ServiceConnectionManager is a lifecycle observer. Right now bind() runs on ON_START and unbind() runs on ON_STOP. When the screen is covered by another one, it gets ON_STOP, the connection is released, and if nothing else holds a binding, the BIND_AUTO_CREATE service may be torn down even though the user has only moved to a child screen. The simplest fix is to widen the binding window to the created state: bind on ON_CREATE and unbind on ON_DESTROY. The existing isBound guard still stops a double bind, and it also stops an unbind when bindService returned false. I'm keeping the annotation-based observer style and not switching to another observer API, so the change stays small.

The class comment also needs to say that the binding lasts for the whole created lifetime. Configuration changes will probably still unbind and rebind, because the lifecycle is destroyed and recreated. Something to verify: the context passed in must not be used after destroy. A test should check that ON_STOP without ON_DESTROY leaves the binding in place, and that ON_DESTROY releases it exactly once.